The shooter game's movement and placement code is hard to read because every fixed-point position, speed and offset is written as a raw 16.16 integer such as 196608, 6225920 or -786432. Nobody can tell at a glance that these mean 3 pixels per frame, row 95 or 12 pixels above the screen, and the same file already writes computed values like `height << 16`. I want those literals expressed in pixel terms so the numbers can be checked, compared and tuned, with the game behaving exactly as it does today.

The game keeps positions in 16.16 fixed point. `playerX`, `playerY`, `wingX`, `wingY`, `enemyX`, `enemyY` and `bulletY` hold a `value` field whose integer part sits above bit 16, and `getValue()` returns the whole-pixel part. Many assignments and `add`/`subtract` calls pass pre-multiplied constants: player steps of ±196608, a clamp of 327680 at the left edge and 1966080 at the top, respawn rows of 6225920 and 6553600, wing starts of -786432 and 7536640, bullet speed -524288, enemy steps of ±65536, enemy columns of 393216 and an off-screen enemy start of -6553600. Nearby code already writes computed values in shifted form, such as `(width - 15) / 2 << 16`, `height << 16`, `formationRow << 16` and `width - enemyWidth[i] - 6 << 16`, so the file uses two notations side by side.

The cause is just the notation. Each of these constants divides exactly by 65536: 196608 is 3, 327680 is 5, 1966080 is 30, 6225920 is 95, 6553600 is 100, 786432 is 12, 7536640 is 115, 524288 is 8, 262144 is 4, 131072 is 2 and 393216 is 6. Once the clamps read as `5 << 16` and `30 << 16`, they clearly match the `x < 5` and `y < 30` checks beside them. That kind of agreement is what the raw numbers hide.

I could add a helper or named constants for pixel-to-fixed conversion. But the file already uses the `n << 16` idiom in the same statements, and I want no new names. So I rewrite each literal as a small pixel count shifted left by 16. This keeps the values as compile-time constants and matches the existing style.

Negative values need care. In Java, unary minus binds tighter than shift, so `-12 << 16` is `(-12) << 16`. Left-shifting a negative int by 16 gives exactly -786432, because left shift multiplies by 65536 in two's complement and nothing overflows at these sizes. The same holds for `-3 << 16`, `-8 << 16`, `-1 << 16` and `-100 << 16`. Operator precedence around the shift also matters: every rewritten expression is the whole right-hand side of an assignment or the only argument to `add`/`subtract`, so nothing can bind to the shift wrongly. I'm not touching the `(width - 15) / 2 << 16` forms. The 115 for the right-hand wing is still a fixed pixel column rather than one derived from width. I keep it as it is, because changing it would change behaviour.

Nothing outside this file needs to change. The fixed-point class's `add`, `subtract` and `value` semantics stay as they are, and only the spelling of the constants at these call sites changes. I'll go over every replaced site, including the three places that reset `wingY` and the two enemy spawns at -100, so that no literal keeps its old form and no digit gets transposed.

The compiled constants should be bit-identical to what they were. A useful test checks that each new expression equals its old literal: 3 << 16 is 196608, -12 << 16 is -786432, 95 << 16 is 6225920, and so on. A behavioural check should also pass. After a game reset the player starts at row 100, a left-held input moves the player 3 pixels per frame, and a bullet rises 8 pixels per frame until `bulletY + bulletHitH < 0`.